Opening the Settings tab on the home screen starts a device config refresh every time the tab is composed. That refresh belongs somewhere else, not in a tab's UI code, and tying it to a tab switch makes network and config work depend on navigation. Settings should only display its content, such as the expiry date. Config refreshing should happen independently of which tab the user opens.

Right now `TabScreen` picks a screen by `kind`. In the fallback branch, which is Settings, it launches a `LaunchedEffect(Unit)` that calls `ConfigRefresher(repository)` before rendering `MainScreens.showExpiryDate`. Because the effect sits inside the `key`-ed branch, it probably runs again whenever the user comes back to Settings. So a side effect with real consequences hangs off a view switch. The header comment even documents this coupling. I'll make the fallback branch call `showExpiryDate` directly, then drop the `LaunchedEffect` and `ConfigRefresher` imports and the sentence in the header comment.

I'm not keeping the effect with a guard such as `rememberSaveable` so it runs once per session. Any guard would still tie the refresh to the Settings UI. The refresh has to move to a place whose lifetime fits it, such as app or repository startup, and that is handled in the other files. I still need to check that `ConfigRefresher` is invoked from its new home, or removed cleanly if nothing uses it anymore. Otherwise config would silently stop refreshing. A test should confirm that composing the Settings tab does not trigger a config refresh, and that the expiry date still renders.